Line amounts are recomputed from quantity and unit price in several places: sale-policy pricing for bookings, order details, invoice details and split payments. These spots call a secondary multiplication variant instead of the project's standard one. Every amount should come from the same multiplication, so that a line priced in one flow matches the same line priced in another, including when the quantity is fractional.

In this helper, there are three places where a booking detail gets a new unit price: the time-based price of an inventory item addition, the duration price, and the item's at-restaurant price. Each sets the price fields and then sets the amount to `PreciseNumber.multiply2(quantity, unitPrice).getValue()`. The order detail, invoice, payment-split and presenter code do the same thing with `multiply2`. Having two multiplication helpers in `PreciseNumber` invites drift in precision or rounding between them. Amounts are later summed into order totals, so one line could end up with different values depending on which flow last touched it. I'll route every amount through `PreciseNumber.multiply` rather than patch `multiply2`, because `multiply` is the one the rest of the code presumably already relies on. I still need to confirm that it keeps at least the same precision.

Argument order differs between sites: quantity × unit price here and in the order detail helper, unit price × quantity elsewhere. Multiplication is commutative, so I'll leave the order as it is. Fractional quantities matter, because ratio scaling in the payment split can produce them, and `multiply` has to handle them without losing digits. Promotion-by-dish invoice lines keep their stored amount. I also need to search for any remaining `multiply2` callers before dropping it. Tests should pin down 3 × 25000 = 75000, a fractional-quantity case that gives the same result in booking and order flows, and unchanged amounts for promotion rows.